The cameras appearance that lives inside the main view no longer matches the cameras view contract, which now wants state to be read-only with writes going through an explicit setState call. Bring it in line without changing behaviour: reads come from the main view, writes reach it only while active.

Today CamerasAppearanceAsPartOfMain exposes state as a mutable property. The getter casts mainV to SetStateWithTransition, reads its state, casts that to MainVState.Cameras and returns camerasVState. A ClassCastException is expected if the main view holds any other screen. The setter wraps the value in MainVState.Cameras and forwards it to mainV.setState with a Unit transition, but only when isActive is true. The contract this class implements probably now separates reading from writing, as BillV and AnnouncementsV do in their implementations. So the settable property no longer fits.

I'll make state a read-only override and move the setter body unchanged into an overriding setState(value). Keeping the var and adding a delegating setState would leave two write paths, and probably would not satisfy a val in the interface anyway. The inactive case must still drop writes silently, and the getter's cast behaviour stays as it is. Callers that assign the cameras state directly still need a look, since they would now have to call setState. A test should check three things. While active, setState forwards MainVState.Cameras(value) with Unit. While inactive, nothing reaches mainV. Reading state returns the forwarded camerasVState.